Several methods build a value, store it in a throwaway local, and return it on the next line. One example is the segment-to-download mapping in DownloadMapper. This is noise that static analysis flags and reviewers trip over. The wanted result is direct returns, with no change in behaviour.

In DownloadMapper, toTrackDownload returns null for a null segment. Otherwise it builds a TrackDownload from the segment's startTime, type, the type and group indices unpacked from flags, codec, encrypted, duration, keyFrame, order and size. It assigns that to a local named downloads and immediately returns it. The plural name is misleading, since there is one object, and the variable adds nothing. I'll return the constructed object directly and leave the null guard and the argument order exactly as they are.

The same pattern shows up in the audio track's codec description, the HTTP source factory, the manifest loader and the renderer builders, so I'm cleaning those up together as a single consistency pass. Inlining is the only sensible choice here. None of these locals is reused, logged or needed for debugging, and keeping final or typed declarations gives no value. Existing mapper tests should still pass unchanged. A test that checks each field of the mapped TrackDownload, plus the null input case, is what pins this down.